The ViewBinding classes for our adapters and dialogs call view lookup and cast helpers in a project-local binding.ViewBindingUtils class. They should call ButterKnife's own internal helpers instead, so that all generated bindings use the same library code. The failure behaviour for missing or wrong-type views must stay as it is.

Right now DialogAnswerAdapter$MyViewHolder_ViewBinding fills tvAnswer by calling ViewBindingUtils.findRequiredView on R.id.tv_answer and passing the result to ViewBindingUtils.castView with TextView.class. The comment says this should fail at construction if item_answer has no such view. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers methods with the same names and argument shapes. Swapping the import and the qualifier to Utils is the smallest change, and the call arguments and the field description strings stay exactly as they are.

The same swap is needed in every sibling binding class. One of them, QuestionsAdapter$VerticalHolder, uses a static import of findView, and that has to become findRequiredView, because butterknife.internal.Utils has no findView and offers that lookup only as findRequiredView. I still need to check whether anything else refers to ViewBindingUtils before I drop it. A test should inflate a layout that is missing tv_answer and confirm that construction still throws immediately. A second test should confirm that tvAnswer is set to the TextView when the layout has it.